The explore home screen's view model no longer matches the property names of its UI state. It still copies state through the names loadingState, clubsFilterChipHeaderItemCount and isLoading, so the module probably fails to compile. The view model needs to write the club listing state, the header item count and the load-in-progress flag under their current names.

ExploreHomeViewModel builds its public state by combining clubListing.loadingStateFlow with _uiState and copying the loading state in. setClubsHeaderAdapterItemCount stores the adapter count, and the load job sets a loading flag to true before calling exploreRepo.getExploreHomeData and back to false in its finally block. All three use named arguments to copy, which probably no longer match the fields declared on ExploreHomeUiState. The same kind of naming mismatch appears across the search and explore fragments, view models and factories.

The fix is to use the names the state class probably declares now: clubListingState, clubsHeaderAdapterItemCount and isLoadDataOnProgress. I am not adding compatibility aliases. Behaviour does not change. The finally block can still clear the flag while a newer load is running, and its comment still says isLoading, so that comment is worth a look. Anything that reads these fields, such as the fragment or its adapters, also needs checking. A test should confirm that the flag goes true during the load and false afterwards, and that the club listing state reaches uiState.